A Javadoc comment in h_2 is in the wrong place. The comment describing the mobile terms screen sits directly above the keyboard-visibility helper's own comment, not above the method `l` that builds that screen. So `l` has no documentation, and the keyboard helper carries two stacked comments. Each comment should sit above the member it describes.

In h_2 the comment for the mobile terms screen (MenuRoutes.MobileTermsScreen, ScreenContent kind 6: a top bar going back and the title) comes right before the comment about whether the keyboard is on screen. That second comment belongs to the method returning a state built with T.d_2.O and structuralEqualityPolicy. The Javadoc attached to that method is probably the one just above it, which is the keyboard one, so the terms text documents nothing. Meanwhile `l(W1.E_2 navController, T.p_2 composer, int changed)`, which does build the terms screen, has no doc at all. The same misplacement is dealt with in ProgressIndicators (AnalyticsScreen) and InsiderAnalytics (init) by moving each comment directly above its method, so it is a pattern across files, and those others need no further look.

The fix is to move the terms comment, wording unchanged, so it sits directly above `l`. The keyboard comment stays with its method. I should not rewrite the text or merge the two comments, since both are accurate where they belong. No behaviour changes, so there is nothing to test beyond confirming that the generated docs attach each comment to the right member.